When two screens open the same 徴収状況 (HCyojk) for a year and code, such as 2040 / "G5N1", and both save, the later save silently overwrites the earlier one. A delete sent from an outdated screen also goes through. The wanted behaviour is that `updateHCyojkHNyren` returns false for an update or delete that is based on an old read, and leaves the stored state as the first saver left it. A save made after a fresh read must still succeed. Without this, users lose each other's edits without being told.

The test for this service already covers registering, finding and copying the states and their links. It never covers two readers of the same row. Judging by the sibling tests for the 概算, パターン, 申請 and 資産 screens, which get the same stale-save checks, `updateHCyojkHNyren` probably writes the incoming HCyojk without checking that the row still has the version the screen read. So a save from an old read wins. I still need to look at how the update and delete statements for HCyojk are built. Where they ignore the row's update number, or row id, the stale save goes through unnoticed.

The fix I'd rather not make is a separate read-and-compare before the write. That leaves a gap between the check and the write. It is better for the update and the delete to match on the version the screen carries, and to treat "no row affected" as a refusal, so the method returns false. The service should probably roll back anything already written in that request, as the 資産 test expects for its detail row. Deletes need the same condition as updates. A delete from an old read must fail and leave the state in place.

The test should pin down this sequence. Two reads come from `findHCyojk(2040, "G5N1")`, taking the entry whose `getCyokkrcd()` is non-null. The first reader changes `syukgndy` and saves, which returns true. The second reader sets another date and saves, which returns false, and the stored date is still the first reader's. A save built from a fresh read returns true. After that save, a delete built from the first reader's object returns false, and `hasCyojk(2040, "G5N1")` is still true. The fresh-read save in between means the delete is stale whether or not the service refreshes the object it was given. The copy checks for 2041 that follow should keep passing.